MainActivity no longer lines up with the current share and Lottie helper APIs. Three spots still call the old entry points: long-pressing the Pro label to share the app link, starting the loading overlay's animation, and tinting the audio wave animation. The activity should build against the helpers as they are now, and each feature should work exactly as before.

Right now MainActivity reaches ShareHelper through `ShareHelper.Companion.getInstance()` and calls `shareText(this, null, appUrl)` in the `lblPro` long-click listener. The loading screen calls `LottieHelper.setupLoading` on the `loadingAnimation` view. The audio wave is tinted with `LottieHelper.setColor` using `colorPrimary`. These are the helpers' old entry points, so I am moving each call to what the helpers expose now.

For sharing, I get the instance with `ShareHelper.getInstanceLazy().value`. For Lottie, I call `showLoadingAnimation` and `applyColorFilter` through `LottieHelper.INSTANCE`. It is unclear why the helper is reached via an explicit `INSTANCE`, so I need to confirm that this form resolves from Kotlin. I could instead add old-named aliases inside the helpers, but that leaves two names for one thing, so I prefer updating the callers. Both Lottie call sites can pass null: `audioWaveAnimation` is assigned from a nullable `findViewById`, and the loading view may be missing. The new methods must accept nullable views, or I need to guard the calls. Other callers of the old names elsewhere in the project probably exist and still need a look. A test should check that long-pressing the label shares `appUrl`, that the loading overlay animates, and that the wave is tinted with `colorPrimary`.